In this theme, the blue-violet color 0xFF4949B2 is assigned to the margin-right slot, while padding-right is plain white. The blue-violet should sit in the padding-right slot instead, and margin-right should take the same light gray used for the accent color, so each element renders in its intended color.

The theme is built by calling a series of setters on `theme`. The setter names (`setWidth`, `setPaddingRight`, `setMarginRight`, `setTextSize` and so on) read like layout properties, yet every value is an ARGB color. That naming is unclear, but what each slot means is decided wherever those fields are read. Right now `setPaddingRight` gets 0xFFFFFFFF and `setMarginRight` gets 0xFF4949B2. So the one saturated color in this block lands on whatever margin-right drives, and the padding-right element shows white. The intent is the reverse.

I am only changing the values in these two calls. Renaming the slots or reordering fields would touch every consumer, and this fix does not need that. Margin-right takes 0xFFF5F5F5, the value `setAccentColor` already uses, so it stays in the light palette rather than turning white. A check should pin down that the theme built here returns 0xFF4949B2 for padding-right and 0xFFF5F5F5 for margin-right, with the other slots unchanged. Any other theme that copies this one probably needs a look too.